When the login dialog's "forgot password" link cannot open the help web page, nothing happens and the player is stuck. The SDK should instead show its own in-app forgotten-password screen inside the SDK container. That screen should carry the typed account, and dismissing it should lead back to login with that account filled in.

UiManager.showFragment switches on a tag string and handles the pay fragment by replacing the container fragment through the transaction. No case exists for the forgotten-password screen. LoginDialog's forget-password click tries to start a browser intent, and its catch block is empty, so a failure leaves the player with no feedback. I want a "tag_fragment_forget_password" case that mirrors the pay case. It calls dismissAll so the login dialog doesn't sit over the screen, calls showContainer on the ActivityBase, and replaces the container with a FragmentForgetPassword that gets the passed Bundle as its arguments. Setting arguments, rather than adding a newInstance factory, is enough here.

On the other side, the catch in LoginDialog has to pass "login_account" to showFragment. ForgetPasswordClickListener should reopen "tag_dialog_login" with that account, so the round trip keeps the account. A Robolectric test should click the forget link, check that the forget screen's views are shown, press the "I know" button, and confirm the login dialog reappears with the saved account in the account field.